The upgrade manager still depends on the upgrade module's own token configuration and its own network, permission and string helpers. The app now shares a single JWT token library and one set of common helpers with the store client, so this class should use those instead. The token library names its setters differently: it sets the server authority and the whitelist and uuid paths. Until the upgrade manager configures the shared token library for the upgrade server and checks storage permission and connectivity through the shared helpers, the module can't build or run against the shared code.

Today UpgradeManager imports TokenConfig from the upgrade module's own jwt package. Its token setup gets the singleton, initialises it with the application context (not appContext, which may be an Activity), and calls setHost plus setWhitelistPath and setUuidPath for the two auth paths. downloadNewVersion uses PermissionUtils.hasPermission to check WRITE_EXTERNAL_STORAGE before it hands a DownloadTask to the executor. askForNewVersionBackground uses NetworkChecker.isConnected to decide whether to run a tagged CheckTask. StringUtils also comes from the module's utils package.

The cause is that the token code and the permission and string helpers now live in shared packages under com.bravimex, and the shared TokenConfig uses different setter names: setAuthority, setPathWhitelist and setPathUuid. The rewritten CheckTask already configures that shared TokenConfig and sends a signed TokenRequest. If UpgradeManager keeps using the old config class, the two halves would set up different objects. So I'm pointing the TokenConfig import at the shared package and renaming the three calls. The values stay the same: the same upgrade server authority and the same two "uploadapk/auth" paths, with init still given the application context.

For the helpers, AppHelper.hasPermission takes the same context and permission string as before. NetworkHelper.isNetworkAvailable takes the context as isConnected did, and StringUtils moves to the upgrade feature's util package. I'm passing appContext straight into hasPermission on purpose. I don't want downloadNewVersion to rely on AppHelper's static context, because that is only set if AppHelper.init has run. I'm not touching the control flow around these checks. Whether the old utils and the old jwt package can then be deleted probably depends on other callers, and that needs a look.

The TokenConfig singleton is shared with the store client, which is why CheckTask sets the authority and paths again before it resolves a token. The setup here only provides the starting values.

A test built on UpgradeTestSupport should pin down three things. First, after the manager's token setup, the shared TokenConfig reports the upgrade authority. Second, downloadNewVersion runs a DownloadTask and reports to downloadTracker only when WRITE_EXTERNAL_STORAGE is granted. Third, askForNewVersionBackground does not run CheckTask when no network is available.